The view that ActivityTracer (APM v1) swaps in for the android.R.id.content frame is a VideoHostCallback. The name says nothing about its job of timing measure, layout and draw for the whole page. APM v1 and v2 should share one content-frame type with a clear name, so the hooks are easy to find and maintain.

Right now replaceContentView finds the android.R.id.content view and removes it from its ViewGroup parent. It creates a VideoHostCallback at the same index and points its tracer field back at this ActivityTracer. It then tries to make the window's content parent use the new layout, so content added later lands inside it. The class name is unclear and gives no hint that this frame exists to time the page's passes. I am adding a ContentFrameLayout that extends FrameLayout and holds two optional back-references, one for ActivityInstrumentation and one for the tracer. It wraps onMeasure, onLayout and dispatchDraw, calling whichever hooks are non-null before and after super.

That lets both APM paths inject the same frame instead of each having its own subclass. Here I only switch the construction and the doc comment. The tracer field assignment and the index/id/layout-params handling stay as they are. I still need to check whether VideoHostCallback is used anywhere else before removing it. The instrumentation side probably needs the same switch. A test should insert the frame with only the tracer set and confirm that onMeasureStart/End, onLayoutStart/End and onDrawStart/End each fire around a pass without a null-pointer error.